The follow-room list screen and its adapter read property-style names that the follow-list bean does not provide. Among them are whether more pages follow, the page's room list, and on each room the mode checks (PK, CP, game), the PK-state check, the game icon, and the announcement, tab label, lock status, owner and avatar fields. Rooms also need somewhere to record follow status when a follow event names them. Until the bean answers to these names, the screen cannot compile against it.

Today RoomFollowListBean exposes hasNext and list. Its RoomItem answers mode questions through functions: isPk(), isCp() and isGame() compare micType exactly and case-sensitively against "PK", "CP" and "GAME". isPkStateDefault() checks pkState against PkStatus.STATUS_PKING, and gameIconRes() maps micModel to a drawable, returning 0 for a null or unlisted model. The recommend bean is getting the same treatment, where isGame, isCp and isPk become getters. Doing the same here keeps the two room beans consistent with each other, so both room list screens can use one style. The other choice is to rewrite the callers against the existing function names. That spreads churn through screens that are already being moved to the property style, so I would rather bring the bean to the names they read.

I turn the checks into get() properties and keep their bodies exactly as they are. The comparisons stay case-sensitive, and the game icon still returns 0 for unknown models, so callers still have to check for 0. I add aliases as plain getters rather than renaming the Gson fields. The names are hasMore and sortedRoomList on the bean, and label, subtitle, lockType, ownerName and memberAvatars on the item. Keeping the Gson fields avoids touching serialization. isFollowed is a body var defaulting to null, outside the constructor, so it never takes part in equals or copy. Any caller still using isGame() and the like has to move to the property form, and the rest of the project needs a search for similar calls. Tests should pin that each alias returns its source field, and that mode matching stays case-sensitive. They should also pin that an unknown micModel yields 0 and that isFollowed starts as null.